The product list toolbar no longer builds against the current shared UI components. The text banner now takes its content as `text` rather than `description`. The labeled tag button has been replaced by a simpler button that has a `text` and a primary/secondary `type` in place of `title` and `isSelected`. The sort button now draws its icon as slotted content and no longer takes a painter parameter. The toolbar and its preview need to be updated to these APIs, with no visible change to banner, sort or tag behaviour.

Right now the toolbar segments call `TextBanner` with `description = bannerText` and import `app.counter.LabeledButton` under the alias `LabelButton`. Each tag item passes `title` and a boolean `isSelected`. The sort button gets `icon = painterResource(R.drawable.ic_sorting)` together with `enabled` and `onClick`. The shared components have moved on, so none of these call sites match anymore. The preview also uses the old `description` name.

I'm keeping the `LabelButton` alias and pointing it at `app.counter.SimpleButton`. That way the call sites inside the `LazyRow` keep their shape, and the rename stays in the import. The selected state turns into a type choice: `ButtonType.Primary` when `entity.tag.isSelected`, and `ButtonType.Secondary` otherwise. I also have to import `ButtonType`. I don't want to add a wrapper that takes a boolean. The two-way mapping is easy to read inline, and a wrapper would only bring back the API that was dropped.

For the sort button, the icon moves into a trailing content lambda holding a material3 `Icon` with the same `ic_sorting` painter and a null `contentDescription`, so I need the `Icon` import. The modifier chain stays as it is: alpha tied to `isMainListReady`, the "SimpleTag" test tag, and padding. `enabled` and `onClick` stay the same too. A null content description is fine to start with. It probably deserves a later look if the button itself has no label. A test should confirm three things. Selected tags render with the primary style and unselected ones with the secondary style. Clicking a tag still calls `onSuggestionTagClick` with that tag. The sort button still respects `isSortingEnabled`.